When the app lacks phone-state permission, getSetting returns before it reads any saved preferences. The company name and other stored settings are then never loaded into sysInfo. Saved settings should load whether or not the device ID can be read.

Right now getSetting asks TelephonyManager for the device ID first, inside the same try that reads the preferences. Without READ_PHONE_STATE, getDeviceId can throw a SecurityException. That skips everything after it, so fields like sysInfo.company_name keep whatever they held before. The doc comment even describes this: nothing is read and the method returns false. I want the device-ID lookup to be optional. I'll give it its own inner try that catches SecurityException and leaves sim_id unchanged, then let the preference reads go on. I won't drop the lookup or restructure the outer try, because the existing callers probably still expect the outer error handling and the return value. The doc comment needs to describe the new behaviour.

The test switches off the read-phone-state permission on the shadow TelephonyManager. It writes "Saved Co" under company_name in SELLER_SETTING_INFO, calls getSetting, and checks that sysInfo.company_name equals "Saved Co".